The ConnectivityChecker dependency goes by misleading names. SplashViewModel calls it teaserRepository and HomeViewModel calls it connectivity, yet both view models use it only to start the content synch and watch its SynchEvents. Readers can mistake it for a teaser data source or a plain network probe. It should have one clear, shared name that says what it is used for.

In SplashViewModel the ConnectivityChecker is a lazily resolved Koin field named teaserRepository. The code calls startSynch(context) once subscriptions are set up and again in resetSplash, and it combines synchEvents() with feedRepository.observeCount() to build the splash state. HomeViewModel injects the same type as connectivity, subscribes to synchEvents() on the main thread, and keeps the return value of startSynch as networkAvailable. Neither name describes that job. teaserRepository looks like a copy-paste leftover next to the real repository fields, and connectivity suggests a network check and nothing more. I am renaming the field to contentSync in both view models so the call sites read as synch operations. Renaming the type itself would touch the Koin module and every other user, and that is a larger change that still needs its own look.

The change is a pure rename. Resolution stays lazy with SYNCHRONIZED in Splash and stays by inject() in Home. The order of calls is unchanged, including the comment that says startSynch runs last. No behaviour changes, so the existing tests only need to keep compiling and passing. I still need to check for leftover references to the old names, such as reflection or test fields that set them.